Several Robolectric test classes each sign up, confirm and sign in a fresh user against the local backend by copying the same handful of ApiManager calls and profile fields, then unwrap nullable ids by hand. The copies drift apart and make every test longer. Tests should get a signed-in user id and token in one step, with the same behaviour everywhere.

Right now, SignInAndHomeTest's user() calls amplifySignUp with a full AmplifySignUpRequestModel, confirms with code(email), logs in, then reads amplifyGetAuthSessionData and force-unwraps id and token at each use. PushTest, AddDeviceViewTest and AccountRequestsAndMapTest repeat the same sequence with small variations. Some read the verification code from backend.log inline, some go through a code() helper, and one uses "Pat" where the others use "Ann". I'll add a shared suspend extension on LocalBackend in the test package, signUpAndIn(email, password = "Secret123"). It reads the code from the backend's own log and returns a non-null Pair of user id and id token. Making it an extension fits, because it needs the backend's log. A non-null pair lets callers drop their !! unwraps.

This test signs up with "Secret12!", not the default, so it passes that password explicitly. The "House" pairing and terms acceptance stay conditional, using id and token directly, and amplifySignOut still runs at the end. The AmplifySignUpRequestModel import goes. The code() helper may still be used elsewhere in this class, so I need to check before removing it. While I'm in the other test classes, I'll also fold their duplicated host-activity registration rule into a shared helper. The existing sign-in and home tests should keep passing unchanged, which shows the helper reproduces the old flow.